The order-related layouts are being renamed to clearer, more descriptive names. The active-orders list adapter still inflates the old generic `order` layout. It needs to inflate the renamed layout so the project builds and the active-orders screen keeps showing its rows as before.

Right now `OrderListAdapter.onCreateViewHolder` inflates `R.layout.order` through `DataBindingUtil.inflate` and wraps the binding in an `OrderViewHolder` together with the `ResultCallback`. The layout is being renamed to `active_orders_view`, which says which screen it belongs to. Once the old resource name is gone, this reference no longer compiles. So the adapter has to point at the new name. Nothing else about creating or binding the view holder needs to change.

The same rename touches other adapters. `OrderHistoryAdapter` moves from `order_item` to `list_item_past_order`, and `OrderLineListAdapter` moves its non-compact branch from `order_line` to `item_order_product_lines`. One thing still needs a check: `OrderViewHolder` probably expects a generated binding class, and that class name follows the layout file name. Any type that refers to the old binding class has to be renamed too. There is no new behaviour to test. A compile check plus a quick look at the active-orders list is enough to confirm the rows still inflate and bind.